The `newInstance` factory on `TiktokFragment` takes a parameter named `paper`. The name does not say what the value is, so callers and readers can easily misread it. The parameter should carry a clear name that matches its meaning as the record's position, with no change in behavior.

Today `TiktokFragment.newInstance` takes a `RecordItem` and three ints: `paper`, `indicator` and `pagerIndex`. It puts all of them into a `Bundle` and sets that bundle as the fragment's arguments. `paper` is a confusing name. It sits in the same parameter list as `pagerIndex`, so it reads like a typo for "pager", when it actually holds the item's position. I'm renaming it to `position`. The rename is local: the parameter list changes, and so does the one `putInt` call that reads it. The bundle keys and the order in which values are written stay the same, so anything that reads the arguments back still gets the same data. I'm doing a similar naming cleanup elsewhere, where `NativeAdListener.onAdFailedToLoad` now names its `LoadAdError` parameter `error` instead of `errorCode`.

The one risk is a call site that passes `paper` as a named Kotlin argument, since that call would stop compiling. I still need to search callers of `newInstance` for `paper =`. Positional callers are unaffected. No test needs to change. At most, a check could confirm that the bundle still holds the same int value under the same key after the rename.